Several UI listeners and activities pass bare integers where Android constants are meant: visibility 0 and 8, window flag 1024, result code -1, and layout orientation 0. Parameters carry names like `i` and `i2`. Comments have to explain what each number means. The wanted outcome is the same behaviour, but code that reads clearly on its own, so later edits do not misread these values.

In TextColorPickerListener, `onOk(AmbilWarnaDialog dialog, int i)` writes "0" as the background image marker and stores `i` as the background color. It then clears the background view's bitmap, applies the stored color, and calls `setVisibility(0)`. Half of a comment is there only to say that 0 means View.VISIBLE. I rename `i` to `color` and pass `View.VISIBLE` directly. That needs an import of android.view.View, and it makes the visibility half of the comment redundant. The comment about the bitmap being cleared stays. The "0" image marker is a string flag from TextActivity, not an Android constant, so I leave it and its comment alone.

The same cleanup runs across the sticker and background click listeners and the ad listeners (0/8 become VISIBLE/GONE). In MainActivity, `onActivityResult` gets real parameter names and RESULT_OK, and the unused `filePathColumn` and MediaView import go. Editactivity and MainActivity switch to FLAG_FULLSCREEN, and Editactivity uses LinearLayoutManager.HORIZONTAL. The constants have the same values as the literals, so nothing should behave differently. A test should confirm that after onOk the background view is visible, has no bitmap, and shows the chosen color.